When the database is closed and the user unfollows a team in the notifications list, the UI and the background sync thread can open the shared database at the same moment. One of them may get a missing or already-closed connection, so the subscription change can fail to sync. Concurrent opens and closes need to share one connection reliably.

Today `open()` and `close()` rely only on the `AtomicInteger` `openCount`. The counter update is atomic, but the work that follows it is not. In `open()`, the thread that takes the count to 1 goes on to set up `helper`, probably by creating it. A second thread that takes the count to 2 returns at once and may use `helper` before it exists. `close()` has the same gap in reverse. A closer that brings the count to 0 can release `helper` while a new opener brings it back to 1 and builds a new one, so the two can interleave and leave a null or closed helper in place. The count-plus-helper sequence has to run as one step.

Marking both static methods `synchronized` does that with the least change and keeps the log lines in step with the counter. Double-checked locking or a separate lock object would add complexity for no gain at this call rate. I should still check whatever code reads `helper` outside these two methods. The test should close the database first, then drive an unfollow from the screen while the sync thread runs. It should pin down that the channel list ends up as `["50006"]`.